WizardGuard no longer fits the reworked Creature base class. Its overrides of the sprite, starting-gear, loot, level, and damage hooks no longer line up with the base class, and it still uses the old inventory, item-factory, spell-table, mana, and defeat-flag names. The class needs to build again and behave as before on top of the current base API. A guard should still get its subtype sprite, carry a wand, drop between three and eight items plus a wand, and get fixed level stats. Hitting all three wizard guards should still trigger ending 2.

WizardGuard overrides updateSprite, addStartingItem, spawnEnemies, levelUp and calcDamage, each marked @Override. The Creature base now exposes its hooks as initItems, restock, setLevel and takeDamage, and probably a load hook, onLoaded, which still needs a look. The old signatures therefore override nothing, and the class fails to compile. The body also touches things the base no longer has. It calls inventory.add, but ItemBag uses addItem. It calls ItemFactory.createItem, but the factory now offers createCommon for loot. It assigns maxMana, but Creature has armor and no mana field. WizardNortoril has already moved the same way: setLevel, takeDamage, and armor where maxMana was. I follow that pattern so the two wizard classes stay consistent.

I could add compatibility shims in Creature under the old names. That would split each hook in two and leave the base class's act loop and loot code calling names the subclasses don't implement. Renaming the overrides keeps one path. The wand spell table becomes Spells.scrollIds. The defeat check reads the flags that setFlag(subtype, true) writes for subtypes 2, 3 and 4, which I take to be keyedFlag2, keyedFlag3 and keyedFlag4. That mapping probably holds, but I still need to confirm it in GameFlags before relying on it.

Some behaviour has to stay exactly as it is. The restock loop redraws its bound on every check, so the count is at least 3 and at most 8, followed by one wand, then updateStats. I also still need to confirm updateStats exists on the new base. The base setLevel sets armor to the level. The override runs it first and then sets maxHealth to 35 and armor to 15, so those values must win. Gold stays level * 151 + Rng.next() % 175. In takeDamage, the subtype flag is set before the check, so the third distinct guard hit triggers the ending. Once all three flags are set, the method pushes EndingScreen(2) and returns 1 instead of the base result. Subtypes other than 2 to 4 keep their existing spriteId.

Tests should cover the following. A level-2 guard has maxHealth 35, armor 15, and gold between 302 and 476. After restock, the inventory holds between 4 and 9 items, the last being a wand with a spell drawn from scrollIds. Hitting guards of subtypes 2, 3 and 4 pushes ending 2 exactly on the third, with takeDamage returning 1. Earlier hits should fall through to the base damage.